List screens such as the private lawyer list tell the empty-state layout what to show by passing bare numbers (3 for no data, 4 for hide). These magic values are unclear and easy to get wrong. The calls should use the layout's own named states so the intent is readable.

In PrivateLawyerActivity, when the lawyer request succeeds, the code reads the page's total size and calls mErrorLayout.setErrorType(3) when it is zero, otherwise setErrorType(4). It then hands the data to processData. Nothing is broken at runtime, but the literals say nothing. Some sibling screens even carry comments like "3: no data, 4: hide the error layout" just to explain them. The layout class, EmptyLayout, probably already exposes named constants for these states. I'll use EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and import the class. I still need to confirm that those constants really hold 3 and 4, so behaviour stays identical.

Adding a new enum or wrapper method would mean touching EmptyLayout's API. Reusing its constants is the smallest change that gives the calls meaning. The same pattern repeats in many list activities and fragments, including MyCollectActivity, SystemMessageFragment and the store-order detail screens, so I'm changing them together for consistency. The comments that describe 3 and 4 may now be redundant. No behaviour changes, so a test only needs to confirm that zero results still show the no-data state and non-zero results hide it.